When the business-data screen opens with no network connection, the app misbehaves. The error toast appears, but the progress dialog stays on screen until the user cancels it by hand. Tapping the edit button or the edit-address button before the client data has loaded can crash the app, because both rely on data that never arrives. The screen should recover cleanly when offline. The progress dialog should close on its own, and the edit controls should do nothing until the business data is actually there.

In the fragment, the no-connection branch shows R.string.error_de_conexion and then stops there. Nothing closes progressDialog, so the only way out is for the user to cancel it, which setCancelable(true) allows. Both edit handlers read mClientes, and only JsonTask fills it. floatEditar calls MostrarAlartDialogEditNew, which builds its dialog from mClientes. btnEditarDomicilio calls mClientes.get(0) directly. Offline, mClientes stays null, so those taps probably throw.

The simplest fix is to guard at the point of use. Each click handler checks mClientes against null and does nothing until the download has filled it. I could instead disable the buttons and re-enable them in onPostExecute. Plain guards keep the fix local and match the null checks I'm adding for activo in MainActivity's tab buttons. The offline branch should dismiss progressDialog right after the toast. MainActivity and FragmentMisPedidos have the same no-network pattern and need the same dismissal. The comment about the dialog lingering becomes false and needs rewriting.

While I'm in the network helper, the POST reader never closes its BufferedReader or disconnects the HttpURLConnection. I'll close the reader after the read loop and disconnect once the response is handled. I still need to check whether a thrown exception skips the disconnect; a finally block would be stricter. The test should open the business screen as the owner with the network off, then tap floatEditar and btnEditarDomicilio. It should assert that ShadowDialog.getLatestDialog() is still the same dialog as before the taps, meaning no new dialog opened and no crash happened.